The AppAuth success callbacks receive the token response as a type called `m_2`, a name that says nothing about what it is. I want them to use a clearly named token response type so the login and profile flows are easier to read. Behaviour must stay the same.

Right now `AppAuthProfileCallback` imports `net.openid.appauth.m_2` and overrides `onSuccess(response: m_2)`. Next to it, `AuthorizationException` already has a readable name. The body never uses `response`. It only calls `loadPersonalInfo()` on the nav view model and, once that finishes, passes any error to `handlePersonalInfoFailure`. So this is purely a naming change, and I rename the type to `TokenResponse` without touching the logic.

I can't rename it in just this file. The override has to match the parameter type that `AppAuthListener.onSuccess` declares, so that signature probably changes too. Every other implementer has to move at the same time or the build breaks. That includes `AppAuthLoginCallback` and the anonymous listeners in `ProfileSecurityCenterFragment`. The swipe listener in the device list has the same kind of unclear names, and I'll clean those up in the same pass.

Nothing here should change at runtime, so compiling everything is the main check. A useful test is that a successful callback still starts loading the personal info and routes the result to the failure handler once it completes.